When manual extraction finds no rectangle in the captured still, the camera reopens and the "no rectangle" message is meant to appear. Today it is shown on a fixed short delay. That can race with the camera coming back up, and the normal instruction popup shown when the camera is ready can override it or collide with it. The user should reliably see the no-rectangle message, in place of the usual instruction, once the reopened camera is ready.

Right now `alertNoRectangle` posts a delayed runnable on the main looper. After 250 ms it calls `showPopup` with the no-rectangle string and `SHOW_MESSAGE_TIME`, provided the fragment is not detached. Meanwhile the camera-ready path independently decides between an always-on `dialogMessage` popup (when `popupDuration` is non-zero) and the other branch. So the two popups race on timing. The story also calls `openCamera()` before `alertNoRectangle()`, so the alert is always an afterthought to a camera that is already opening. A fixed delay is a guess about camera startup time. I would rather tie the message to the actual ready event than tune the delay.

So `alertNoRectangle` will only record a pending flag. The camera-ready handling checks that flag first and shows the no-rectangle popup for `SHOW_MESSAGE_TIME`. Otherwise it falls through to the existing `popupDuration` logic. In the story I swap the order so the flag is set before `openCamera()`. That way it is in place even if the camera becomes ready quickly. The flag must be cleared where the camera closes, alongside `isCameraOpen = false`, so the alert shows once and later openings return to the normal message. A test should check two things: after a null extraction result, the next camera-ready shows the no-rectangle text, not `dialogMessage`. A following close and reopen shows the regular popup. The detached-fragment check is gone, but the null-safe `cameraFragment?` call remains.